Several emulator tests each have their own way of reaching the game menu and of waiting for a match to start, with different timeouts and races. Some grab the match before the frame that started it ends. Every test should share one reliable way to do both.

Right now TournamentTest holds its own toGameMenu and awaitMatch, and ContinueTest reaches into TournamentTest for them. MatchRulesTest, PracticeTest, QuickMatchTest, PauseMenuTest and FocusLossTest each repeat the tap-FIRE-then-awaitState(13) sequence, or a waitFor on the screen being a PenaltyShootout with timeouts of 5000 or 8000. Those copies return as soon as the screen switches. That frame is still running, and in a tournament it is the frame that marks "FT", so a test can read or change match state while that frame is still writing it. TournamentTest's version already handles this: it records GameCore.now and waits until now passes that value plus one.

I'll move both helpers into EmulatorHarness, next to toMainMenu and betweenFrames, and keep the 10000 ms screen wait and the 3000 ms frame wait. Then every caller switches to them. QuickMatchTest.enter starts returning the match, so PauseMenuTest can reuse it rather than copy the menu path. Tests should keep asserting right after the helper returns, e.g. storedInt("FT") == 69 and matchMode, which pins down that the starting frame has finished.